When a student leaves a Nemo exam question, the leave prompt's immediate-submit choice does not reach the callback the fragment now uses, and the prompt's texts are passed under outdated parameter names. Also, if a submit fails, the menu stays hidden, so quitting cannot be retried.

In showLeaveTips, the confirm handler calls fragment.onResult with an empty answer and false, then closes the tips. The fragment now keeps its result callback in pendingCallback, which the screens fill through setOnSaveListener. So the leave path has to report through pendingCallback, or the caller never hears that the student left. TwoButtonTipsPop also takes its texts under new names, as the redo prompt's contentText shows. I am passing leave_exam_tips as contentText, immediately_submit as leftText and automatic_transmit as rightText. Naming the button text also removes the positional argument, whose meaning was unclear.

For a failed submit I am adding onSubmitFailed, which calls topMenu.showPop. I am not using the new toggle, because toggle would hide the menu if it were already open, and a failure must always leave it visible. The fragment's failure path still needs a look so that it actually calls this. A test should check three things: confirming the leave prompt invokes pendingCallback once with ("", false) before the tips close, nothing breaks when no callback is set, and onSubmitFailed leaves the menu visible whether or not it was already showing.